The shared preferences held on MyApplication are read under two different static names across the activities and click listeners, `preferences` in some places and `sharedPreferences` in others. Every caller should use one consistent name so the code builds and reads coherently.

Right now this activity reads `MyApplication.preferences` into a local `SharedPreferences` just before setting up the thumbnail URLs. Elsewhere, GameMenuActivity2, GameShowcaseActivity, GameListActivity5 and others read `MyApplication.sharedPreferences` instead. That means either MyApplication exposes the same object under two field names or some callers point at a name that no longer matches. I am settling on one field, `prefs`, and switching every reader to it. I prefer this to keeping an alias, because two names for one static invite them to drift apart.

The object behind the field and the way it is initialised should stay as they are. Only the name callers use changes. This file's behaviour shouldn't otherwise change: the Glide request manager and the image URL strings stay as they are. I still need to update MyApplication itself and sweep the remaining activities and listeners for both old names. The main check is that the project compiles and that a search finds no reference to `MyApplication.preferences` or `MyApplication.sharedPreferences`.